Some of the Eid greeting messages in the Button8 screen come out garbled when copied to the clipboard or shared. Instead of clean lines of Bengali verse, users get runs of leading spaces, stray double-quote characters at the start of lines, a stray quote followed by a plus sign in the middle of a message, and a literal backslash-n where a line break should be. These copied texts are pasted into SMS and chat apps, so the junk shows up in what people send. Each message should copy and share as intended: clean lines, real line breaks, no stray symbols.

Each message in Button8 builds its text inline and passes it to ClipData.newPlainText under the label "label" for setPrimaryClip, or to Intent.EXTRA_TEXT for the share chooser. Several of these literals look like text that was pasted from another string literal, along with its indentation and quoting. In the first message, every line after the opening one starts with about twenty spaces and an escaped quote, so the clipboard gets those spaces and a visible double-quote before each verse line. The third message, the "ইচ্ছে করে বলতে তোমায়" one, has the same problem. The second message is worse. Its first piece ends with an escaped quote, a space, a plus and a literal newline escape, so the sentence ends with `" +` and a line break. The next piece starts with indentation and a quote and ends with a double backslash followed by n, which puts a backslash and the letter n into the text instead of a line break.

The cause is the same every time. Leftover source formatting has been escaped into the string contents instead of staying as Kotlin syntax. The fix is to give each fragment only its real words and the intended `\n`, and let the `+` operators outside the quotes do the joining. I could have switched these to raw triple-quoted strings with trimIndent, which would keep the verses readable in the source. But every other message in the file seems to use the concatenation style, and raw strings would make the trailing spaces harder to see. So I keep the existing style and remove only the bad characters.

There are some edge cases. In the second message, the first fragment ends with a comma and a space. After the cleanup it joins the next fragment on the same line, which is correct because it reads as one sentence. That message still ends with a real newline and two spaces. Some messages end in a trailing space, such as "ঈদ মোবারক " and "##ঈদ মোবারক##। ". I leave those as they are, because changing the wording or spacing isn't part of this fix. The share intent for the "মন চাইছে কারো সাথে কথা বলি" message has the same double-backslash problem before "##– ঈদ মোবারক-##". That one needs a single escape so the text breaks onto a new line. The rest of that string, including the trailing spaces and the asterisks, stays as it is.

Other Button activities probably have the same pasted-literal problem. I should search the project for an escaped quote after whitespace and for a double backslash followed by n inside string literals, and fix those the same way. Some strings may mean to contain a quote character, like the curly quotes around “ঈদ মোবারক”. Those should be kept and not removed by a blanket search-and-replace.

A test should check the exact text of each message. It should contain no double-quote characters except the intended curly ones, no backslash characters, and no lines that begin with runs of spaces. Line breaks should appear exactly where each verse line ends. The same checks apply to the shared EXTRA_TEXT. Pulling the messages into testable values would make this easier, but for now a quick manual check of pasted clipboard contents on a device covers it.